Undoing a hidden post, and reporting a hidden post, act on the wrong identifier. The unhide call, the report request's content id and the published feed-item event all use the hidden item's own id rather than the post's id. Cancel and report should refer to the actual post.

In PriteNexViewModel, three handlers take a HiddenPostItem. These are onCancelListener and the two report flows that build a ReportRequest and post a FeedItemIdEvent. All of them pass model.id. The item also has a postId, so id is probably the identity of the hidden-item row and not the post. If so, unhidePost gets the wrong key and likely does nothing or errors. Reports would name the wrong content, and whoever listens for FeedItemIdEvent would not find the matching feed item.

I'll switch all four call sites to model.postId. The targetId stays model.author.id, and mediaCount stays as the media size, which falls back to 0 when media is null. I'll check that nothing else in the file still passes a HiddenPostItem's id where a post id is expected. I'll also check that FeedItemIdEvent subscribers key on post ids.

A test should confirm three things for an item whose id and postId differ. Cancel must call unhidePost with postId. The report request's contentId must equal postId. The posted event must carry postId.